On the down-class screen, the title "teamdesk_his_undering" can run under the back arrow or under the title bar's button on the right, which is visible on this screen. Users should see the whole title, clear of both controls. The test covering this screen should fail whenever the title overlaps either control, so the layout cannot slip back without anyone noticing.

The test for the down-class flow in CheckDownClassFragmentTest opens DownClassFragment. It checks that this fragment is on top and that getDownInfo was sent with authorizerId "u-7". It never checks how the title bar looks, so a title that collides with base_back_bt or base_title_bt1 passes. I want the test to check the geometry: read base_title_text, assert it holds the teamdesk_his_undering string, and assert the button is shown. Then I estimate the extent of the text around the centre of the title view as its character count times its text size, which allows up to one em per character. That span must start at or after the right edge of the back arrow.

The right bound needs care. The button is wrap_content, so its width is its own word's width. I take the button's right edge, subtract its total left and right padding, and subtract its text's length times its text size. That gives a cautious estimate of where its text starts. I rely on an estimate because measuring the actual glyphs with Paint would tie the test to font rendering. The fix itself is probably in the layout or the fragment's title setup and still needs a look. Separately, NotificationListFragmentTest now builds the expected "2 unread" text from a string resource.